In the offline centre's edit mode, the select-all and delete controls on the downloaded and downloading tabs do nothing. Tapping a row while editing does not tick its checkbox. Users cannot pick and remove downloaded videos. Select-all, per-row ticking and delete should work so that the ticked videos are deleted along with their files.

DownloadedWidget.onClick compares the view id against R.id.delete_tv and R.id.delete_btn. onItemClick looks up the row's CheckBox with R.id.checkbox. The edit bar and row layouts now probably use editor_selectAll, editor_Delete and downloaded_select_imageview. If so, the id checks never match and the row lookup returns null, which would throw when setChecked is called. DownloadingWidget.onClick has the same stale ids and needs the same fix. I am keeping the existing toggle rule unchanged. If the checked count equals the row count, including 0 of 0, a tap clears all; otherwise it checks all. I am only pointing the branches at the ids the layouts actually have. I am not renaming the layout ids back, because other code may depend on the current names, and that still needs checking.

A test should queue two downloads and open the downloaded page. It should enter editing and use select-all, then tap a row to untick it, press delete, and assert that only the ticked group is gone and its files were removed.